Global beforeEach navigation guards that return a promise don't work. A guard that returns a promise resolving to false or a NavigationFailure should block navigation, the same way a synchronous guard does. Today the async answer is not properly awaited, so the block cannot take effect.

`checkGuard` calls `await()` on a `UTSPromise` answer, but the function is not marked suspend. Awaiting a promise only works from a suspending context, so an async guard's result cannot be checked correctly. I make `checkGuard` suspend. That creates a second problem. `runBeforeEach$async$2` runs the guards through `router.guards.forEach` with an anonymous `fun(guard, _: Number)` callback, and that callback is not a suspend lambda, so it can no longer call `checkGuard`.

A plain `for (guard in router.guards)` loop keeps the calls inside the suspending function. It still runs the guards in order and still stops at the first thrown `NavigationFailure`, because the exception now propagates straight out of the loop. I should check that `runBeforeEnter$async$4` and anything else calling `checkGuard` are already in a suspend context. A test should cover three cases: a beforeEach guard returning a promise of false blocks navigation, one resolving to a NavigationFailure surfaces that failure, and the guards after a blocking one don't run.